The withdraw transaction screen contract has misleading names. The interface is called View2. Its two callbacks, setupSystemUi and setupNavigationBar, actually show the empty-state text and hide the loading progress bar, and nothing else. Their own docs have to warn "despite its name". Anyone reading the presenter's failure path or its list handling is misled about what the screen does. The interface and those two callbacks should be renamed to say what they do, with no change in on-screen behaviour, so the code reads correctly without the caveat comments.

Today the presenter holds a WithdrawTransactionContract.View2 and calls setupNavigationBar and setupSystemUi in three places. One is the onFailure callback of getTransactions. Another is the onResponse branch that does not go on to prepareList. The third is prepareList, where setupNavigationBar runs before the lists are handed over and setupSystemUi runs only when the waiting, completed and failed lists are all empty. In the activity, setupSystemUi makes tvEmpty visible and setupNavigationBar sets pbLoading to GONE, each guarded by !isFinishing. The names suggest system-bar setup, which is why the contract's doc and both overrides carry "despite its name" notes.

The cause is purely naming, so I'm renaming rather than adding new wrapper methods alongside the old ones. Wrappers would leave the misleading names alive and callable. I'll rename the interface to Screen, setupSystemUi to showEmptyState, and setupNavigationBar to hideLoadingProgress. This covers the contract, the activity's implementing class and overrides, and every presenter call site, including the constructor parameter type. I'll also update the presenter comment on the failure path so it describes hiding the dialog and progress bar and showing the empty state. The "despite its name" notes become unnecessary and go away. Other implementers or test fakes of View2 probably exist and still need a look, since they would stop compiling.

Call order and conditions stay exactly as they are. A test should pin down a few cases with a fake Screen. On failure, and on the non-prepareList branch, hideLoadingProgress, hideLoadingDialog and showEmptyState are called. When prepareList gets only unhandled statuses, showEmptyState is called. When any group is non-empty, it is not.